The playback screen's test checks that landscape controls are hidden when upright, but not that the upright controls are actually laid out correctly. Pause, fullscreen and record could be misplaced, or end up above the day's time bar, and no test would catch it.

Right now the playback test opens the screen upright and checks a few things. It asserts that mStatus is 3, that neither backLS nor operateBarLS is shown, and that the date row has dateMinus and datePlus arranged inside dateRL through the shared assertRows helper. The portrait control bars are never checked. So a layout change could hide tool_pause, tool_fullScreen or record, or move them above the timeline, and the test would still pass.

I'll extend the same assertRows call with three more container/child pairs instead of writing separate visibility checks. Those pairs are tool_pause and tool_fullScreen in tool_operate1, and record in operate2. This keeps the upright expectations in one place and reuses whatever row semantics the helper already checks; I should confirm what those are. assertRows says nothing about vertical order, though. So I'll add an assertion that the top of timershaft_bar is smaller than the top of tool_operate1, which pins the control bar below the day's time bar. The landscape-hidden assertion stays as it is.